The Xcode run suggestions no longer build against the shared runner API. That API now has different names for the derived-data path helper, for the working-directory helper on ProjectContext, for the run-configuration builder's parameters, and for the fields of RunSuggestion and RunConfigurationRequest. Because of this, the XcodeGen toolchain and a new plain Xcode project toolchain cannot share the suggestion logic. I want this code to compile against the current API again and produce exactly the same macOS and iOS run suggestions as before: the same names, launch scripts, working directories, environments and build steps.

XcodeRunSuggestions.suggest builds up to two RunSuggestions per target. One is a macOS or command-line tool run. The other is an iOS run on a simulator or connected iPhone. Each gets a launch script, a canonical working directory and an environment map. For macOS that map is NSUnbufferedIO and OS_ACTIVITY_DT_MODE, with target.environment added last so its entries win. For iOS it is the prefixed launch variables plus SIMULATOR_MIN_OS. Each also gets the build configurations from XcodeRunConfigs.runConfigurations. Today it reaches all of this through names the shared layer has dropped: XcodeDerivedData.derivedDataPath, ProjectContext.PathUtils.canonicalPath, the request/environment fields on RunSuggestion, environment on RunConfigurationRequest, and the label/commandArgs/targetPath/simulator/generationArgs/minimumIos parameters of runConfigurations.

The fix is to follow the renamed API rather than keep compatibility shims. The derived-data path comes from DerivedDataPaths.derivedDataPath. The working directory comes from ProjectContext.workingDir. The suggestion takes definition and actions, and the request takes env. The builder call moves to projectName, projectArgs, workingDir, useDevice, preGeneratePackages and minimumDeviceOsVersion. The other providers, such as xmake, are moving to the same names, so one vocabulary is better than aliases. My own suggest signature stays as it is. The XcodeGen toolchain now calls it with commandArgs, workspace, projectPath, generationArgs and targetLabel. The new Xcode project toolchain calls it positionally in that same order, so that order must not move.

I keep every value the same and only rename what it is passed as. The builder lambda still takes one boolean. It is false for the macOS suggestion and true for the iOS one, and it is passed straight into useDevice. That name reads differently from the old simulator parameter, so I still need to check how runConfigurations treats useDevice before assuming the mapping is right. I also need to confirm that ProjectContext.workingDir gives the same canonical path that PathUtils.canonicalPath did, because every cwd depends on it.

Other callers of the old names need a look. That includes XcodeGenToolchain's preview targets, which now use SwiftPreviewTarget's container/cwd/prelude/minimumIos, and probably tests that build RunSuggestion by its old field names. A test should fix the output for a target that lists both platforms: the " (macOS)" and " (iOS)" name suffixes, the cwd, the macOS env with a target.environment override of one default, the iOS SIMULATOR_MIN_OS entry when minimumIos is set, and that actions carries the two different builder results.